Calls that fetch the first element of a generically typed list, such as search results, resource groups, roles, iterator items and toArray results, still wrap the result in explicit casts. Those lists already return the right element type, so the casts are redundant. They clutter the code and raise compiler warnings about unnecessary casts. The call sites should read as plain typed access, with no change in behaviour.

In this class, two search helpers return `(AbstractSearchAsset) results.getAssetList().get(0)` when `getAssetCount()` is above zero. The community-change row does the same with `(ResourceGroup) ...getResourceGroup(id, false).getResourceGroups().get(0)` for both the old and the new community. Sibling call sites cast the same way: `getRepositoryRoles().get(0)`, `itr.next()` for `MetricsQueryResult`, and `toArray(new X[...])`. The asset list already looks typed. `SearchAssetInformationList` extends `AbstractList<AbstractSearchAsset>`, and `SearchResults` fills an `AbstractSearchAsset[]` from `toArray`. So dropping these casts is probably sound. I still need to confirm that `getAssetList()`, `getResourceGroups()` and `getRepositoryRoles()` declare generic return types, because otherwise the code will not compile without the casts.

I am removing the casts instead of suppressing the warnings, because the types already line up and the cast adds nothing. I will do the same sweep in the other classes that use this pattern, so the code stays consistent. Behaviour does not change. Empty lists still throw at `get(0)`, and `ResourceGroupNotFoundException` still skips the whole row before any partial HTML is written. No new test is really needed. A clean compile is the main check, and the existing tests for community lookup and search should still pass.